The mail content provider's getType answers only for folders, all mails, mails, a single mail and a mail body. Attachment lists, single attachments and collectors are URIs its matcher accepts, yet asking their type throws "Unknown uri". So do the entity URIs under account/<login>/<type>, such as mail_message, meta_threads and mail_thread_representation. Anything that resolves MIME types through the resolver, such as observers, intents or cursor-type checks, fails for these. Every URI the provider matches should report a MIME type. Entity URIs under account should get a type derived from the URI. Only URIs of another authority should still be rejected.

At present getType switches on sUriMatcher.match(uri) and returns fixed strings for FOLDERS, MAILS_ALL, MAILS, MAIL_ID and MAIL_BODY_ID. Everything else reaches the default branch, which logs "getType() fail" and throws IllegalArgumentException. The method's javadoc says this openly: attachment and collector URIs match but then throw. The entity URIs that observers listen on never match any pattern, so they also throw. The cause is simply missing cases plus a default that treats "no specific pattern" as "invalid".

For the matched-but-untyped codes I add explicit cases. MAIL_ATTACHES and MAIL_ATTACHE_ID take dir and item types named after the mails_attachments table, and COLLECTORS takes a dir type for collector. For everything else I don't want to register one pattern per entity type in the matcher. A mapping keyed on path segments scales better. The new UriMapper in the impl package does that. "account" alone maps to dir accounts, account/<login> to item accounts, account/<login>/<type> to dir <type>, anything deeper to item <type>, and a bare <type> or <type>/... to dir or item of that type. It throws for a foreign authority or an empty path. The default branch therefore delegates to new UriMapper().getContentType(uri) and no longer throws itself.

Some edge cases matter. A non-numeric attachment index still fails the "#" pattern. It now falls to the mapper, and since its first segment is the login and not "account", it probably gets an item type named after that login rather than an exception. I'll check whether that is acceptable. I also need to verify that the prefix the mapper builds from MailContentProvider.AUTHORITY matches the literal "vnd.com.my.mailbox.content." strings here. Otherwise the two paths disagree. Both comments need rewording. Tests should pin the three new constants, the account/<login>/<type> mapping at the third segment and deeper, and the exception for another authority.